Several classes, FrogResourcePool among them, call Kotlin collection helpers through CollectionsKt___CollectionsKt, a generated internal facade class. That class is not the public entry point. These call sites should go through the standard public CollectionsKt facade instead, so the code reads consistently and does not depend on how the stdlib splits its files internally.

In FrogResourcePool the page lookup builds its candidate pages by reversing pageList with k0 and capping the result at limit with u0. The limit is Integer.MAX_VALUE when bit 0x2 of n2 is set, and n otherwise. Both helpers are reached through CollectionsKt___CollectionsKt. The public CollectionsKt facade exposes the same functions, so I can point both calls at it without changing what they do. The order stays newest page first, the cap is the same, and the later mapping that skips null params entries is untouched.

This pattern runs across the codebase: OkHttpNetwork, WebCookieUtils, SalePagerAdapter, KingKongItemModel, TypeSubstitutorFactory and TencentDnsResolver need the same import swap. I'm also importing kotlin.jvm.internal.Intrinsics, since WebCookieUtils moves its null checks onto it. Whether this file actually uses it still needs a look. A test should check that the lookup returns the most recent pages first, bounded by the limit.